The number field with a unit picker in the section content still expects the old unit-option type. The unit values it now receives are `calc.Unit`, so this code no longer lines up with them. The field should accept and display `calc.Unit` values directly, so the section builds and shows the picker again.

`SectionContentLambda` has several variants. Variant 3 is the number field with a unit picker. Its constructor takes a `calc.UnitOption` as `extra`, and during composition it casts `extraArg` back to `calc.UnitOption` before handing it to `SectionLambda(11, ...)` for the picker's content. The unit types are being reorganised across the code: elsewhere a type referred to as `Unit` becomes `calc.UnitKind`. This picker's values are now `calc.Unit`. Leaving `UnitOption` here would either fail to compile or probably throw at the cast.

I change only the declared type, in the constructor parameter and in the cast. Variant 3's parsed `Double` input and its three states stay as they are. I still need to check that `SectionLambda` variant 11 and every caller constructing variant 3 pass and accept `calc.Unit`. A test should build variant 3 with a `calc.Unit` and confirm the picker renders without a cast error.